Several Robolectric job tests each carry their own private copy of a wait-for-the-main-looper helper. The copies are almost identical but differ in small ways: some take a boolean condition and others a value-returning supplier, the poll intervals vary, and so do the failure messages. The shared dev helper only handles boolean conditions. The tests should use one shared wait so they behave the same everywhere and are easier to maintain.

Right now DetailsJobTest has a private generic await(Supplier) that idles the main looper by 100 ms, returns the first non-null value, sleeps 30 ms between tries, and gives up after 100 rounds with an AssertionError. NewsListJobTest and LoginJobTest have BooleanSupplier versions. AppUpdateJobTest polls 200 times at 50 ms and fails through assertNotNull. Phone.await already exists, but it only takes a BooleanSupplier, so the callers that need a value back can't use it. I'll make the shared method generic, taking a Supplier<T> and returning T. It counts as done when the result is neither null nor Boolean.FALSE.

That one rule covers both styles. Boolean lambdas still wait until they turn true, and value lambdas return their value as soon as it is there. The cost is that a value supplier can never hand back a real Boolean.FALSE, and I think that is acceptable. AppUpdateJobTest ends up on 100 rounds of 100 ms instead of its own schedule. Each test drops its private copy and the imports that no longer get used, such as Looper, Duration and BooleanSupplier in this file, and statically imports Phone.await instead. Both a boolean condition and a value-returning supplier should still pass or time out as they did before.